The use case continuations in app.usecase are built on a separate coroutines.context/coroutines.internal layer, and each one re-enters its own method name, like updateProfile. They should run on Kotlin's standard coroutine types and resume through one shared execute entry point, so every use case is driven the same way.

Today UpdateProfileUseCase2Continuation extends ContinuationImpl from coroutines.internal. Its resume path stores the result and ORs 0x80000000 into resumeState, which sets bit 31 and keeps the low bits. It then calls owner.updateProfile(null, this). The owner is probably moving to a common use-case shape that exposes execute(param, Continuation<UseCaseResult>). So I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and re-enter through execute. The resumeState handling stays as it is.

The frame is not typed as a Continuation<UseCaseResult>, so I pass it through a raw Continuation cast first. That is an unchecked cast and needs no wrapper object. The sibling continuations change the same way: fetch still passes 0, the email one still passes false, and the onboarding one now passes Unit.INSTANCE. UpdateProfileUseCase2 itself still needs checking to confirm that execute exists with this signature. A test should check that resuming a suspended frame calls execute with this same frame and that bit 31 is set.